The splash screen's binding factory should plug into the view binding delegate as a plain, untyped one-argument function. That delegate calls it with a bare Object, and that call must still reach the typed `FragmentSplashBinding.bind` path. Otherwise the splash screen's views (the root frame and the intro video) cannot be bound.

Today `BindingFactory` implements the parameterised `Function1<View, FragmentSplashBinding>` and marks its typed `invoke(View)` as the override. It relies on the compiler to produce the `invoke(Object)` entry point that the delegate actually calls. I want the class to state that contract itself. I'll implement the raw `Function1` and drop `@Override` from the typed method, since it no longer overrides anything. Then I'll add an explicit `invoke(Object)` that casts to `View` and forwards to the typed method. This keeps a single code path into `FragmentSplashBinding.bind` and doesn't depend on the generic signature lining up with whatever `Function1` declaration the build sees.

Edge cases stay as they are. A null argument still fails in `Intrinsics.checkNotNullParameter`. A non-View argument now fails with a ClassCastException in the forwarding method. A root without the video view still makes `bind` throw its "Missing required view" error. Other binding factories probably follow the same pattern and are worth a look. A test should call `INSTANCE` through an untyped `Function1` with a `FrameLayout` that holds a `VideoView` and check that the result exposes both views.